When the whole list of sub-features on a feature group is replaced, the features it held before stay attached to the group and still point back at it as their container. Replacing the list should detach the old sub-features first, so the model's containment stays consistent.

Right now internal_subFeatures keeps a reference to the old map in kmf_previousVal. It then calls _subFeatures.clear() and fills the map again from subFeaturesP, keyed by internalGetKey(). Clearing the map only drops the entries. Each old AbstractFeature is never told it has left the group, so its container link and any opposite reference probably still name this FeatureGroupImpl. I want to call removeAllSubFeatures() instead, since that path should already detach each held element and then empty the map. Writing my own detach loop here would duplicate that logic. I still need to check what removeAllSubFeatures does with events and with setOpposite, because this method takes its own fireEvents and setOpposite flags.

The documented edge cases stay as they are. An element with no key throws partway through and leaves only the elements before it. With duplicate keys, the later element wins. One more case: an element that is in both the old and the new list is detached and then added back, so I need to confirm that re-adding sets its container again. A test should check that after the list is replaced, the dropped features no longer report this group as their container, and the kept ones still do.